The listener classes nested in cgScalingPanel (the mode, percentile and reset listeners) keep their reference to the enclosing panel in a field called this$0, and their constructors take a parameter called cgscalingpanel. The dollar-sign name looks like a compiler-generated identifier. It is hard to read and easy to confuse with real synthetic members. The cgPageSetupPanel unit listener has the same problem. I'd like these back-references to have clear, ordinary names so the listeners are easier to read and maintain. The panels must behave exactly as they do now.

Each of the three static nested classes in cgScalingPanel (ModeListener, PercentileListener and ResetListener) stores the panel passed to its constructor in a final field named this$0 and uses that field for every access to the panel. ModeListener enables the min/max fields, labels and reset button when the combo box index is 6, and the percentile slider, field and label when it is 7. PercentileListener copies the slider value into percentileDoc and makes percentileField non-editable. If that fails with BadLocationException, it reports errorText through the panel's error method. ResetListener only acts when resetButton is enabled. It then restores limitMinBase and limitMaxBase into their documents, increments limitMin and limitMax, and deselects the button.

There is no bug to fix. The problem is readability. A dollar sign in a Java identifier is legal, but by convention it belongs to compiler-generated names. A field called this$0 makes a reader think they are looking at a synthetic outer-instance pointer, when it is really an ordinary explicit field. The constructor parameter cgscalingpanel is just the type name in lowercase and adds nothing. I'll rename the field to owner and the parameter to panel. That says what the reference is without suggesting any hidden machinery.

The code itself suggests another route: turn these into non-static inner classes and drop the explicit field in favour of implicit outer access. I'm not taking it. PercentileListener declares a static final errorText, and ResetListener declares a static final messages array. Those are not compile-time constants, and a non-static inner class may not be allowed to declare them, depending on the language level the project targets. Moving those statics out would also change the class structure, not just the names. Keeping the classes static and renaming only the field and the parameter keeps the change purely mechanical and the behaviour identical.

For edge cases, I need to confirm that nothing else in these classes or in cgScalingPanel is already called owner, so the new name doesn't shadow or clash with anything. The field has package-private access. Other classes in the same package could therefore be reading listener.this$0 directly, or something could look it up by name through reflection. Both still need a search across the project before I rename. The constructor signatures keep the same parameter type, so call sites that create the listeners don't change.

The same pattern appears in cgPageSetupPanel's UnitListener, which switches between inches and centimeters through this$0. It gets the same rename to owner so the naming is consistent across both panels. Its constructor parameter is already called panel. Other nested listeners in the project probably follow the same pattern, and I'll check for remaining this$0 fields so the codebase doesn't end up with a mix of names.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Firing ModeListener with index 6 should enable only the limit controls and reset button. Index 7 should enable only the percentile controls. Any other index should disable both groups. A slider change should put the slider value into percentileDoc and make percentileField non-editable. Triggering reset while resetButton is enabled should restore the base limits, increment limitMin and limitMax, and deselect the button. Triggering it while the button is disabled should do nothing. The unit listener should still switch units and pointsPerUnit in both directions.